In the debug network dialog's search bar, the clear icon and a separate "clear" word are two sibling views, each with its own id. The dialog has to toggle both in step whenever the keyword changes. The word should move into the icon's holder so it shows and hides with the icon, with no separate id to keep in sync.

Right now the layout gives the word its own id, clearWord, so the generated binding carries a clearWord TextView field and constructor parameter. In afterTextChanged, DebugNetworkDialog hides clearIcon as INVISIBLE when the text is empty, so the row keeps its width. It then copies that visibility onto clearWord. The two can drift apart if anyone touches one without the other. Since the word sits laid over the icon, I'm putting both under one holder and toggling the holder, clearIcon's parent, instead. I keep INVISIBLE rather than GONE so the input row's width still holds.

With the id gone, the binding drops clearWord from its fields and constructor. The impl class also stops mapping it, so its bindings count goes from 9 to 8. The test can no longer find the word by id. After tapping clearIcon, it should instead check that the holder's second child, the word, is not shown, and that the keyword text is empty.